The callback that the tool selector uses to report which tool was picked is a generic integer callback. Its name and method don't say what it's for, so hosts and readers can't tell its purpose. It should be named for selecting a tool, with the same 0/1 behaviour.

Right now ToolSelectorFragment grabs its host in onAttach by casting the context to IntCallback. Its two buttons call onChanged(0) for shared preferences and onChanged(1) for databases. LockPickActivity implements onChanged to swap in the matching fragment. It also calls onChanged(-1) to go back to the selector, both on back press and on create. A generic "int changed" callback hides all of this. So I'm renaming the interface and its method after what they carry, a tool selection. A typed enum or sealed class would be more expressive. But the activity's -1 fallback and its when with an else branch depend on plain ints, so I'm keeping Int to leave behaviour alone.

The interface, the fragment's lateinit field, the cast and its comment, and every call site in the activity all need renaming together. A test should check two things. The sharedPrefs button should still deliver 0 and the databases button 1. A host that doesn't implement the renamed interface should still fail at attach with a ClassCastException. Other hosts or tests that implement the old interface probably exist and still need a look.